The edit-target screen's binding exposes its views under generic names: targetCard, valueText, actionCard, subtitleText and hintText. None of them says what the view is for. The share view and the skipping control view have the same problem, with names like leftText, rightText and rootContainer. Anyone reading the code has to open the layout to find out which card is the count target and which is the time target. The view fields should be named for their role, such as target number, target time or share date, so the code reads plainly and is less likely to be wired up wrong.

Right now ActivityEditTargetBinding holds two CardViews, targetCard and actionCard, and the Impl gives both the presenter click listener. The uiStates countText goes into valueText and timeText goes into subtitleText. The last TextView, hintText, is really the screen's title. The mapping is correct but the names hide it. targetCard is the target-number card and actionCard is the target-time card. I want the names to say that: targetNumLayout and targetNumText, targetTimeLayout and targetTimeText, and title for the last TextView. I'm not changing any view, listener or binding mask. Only names change. The constructor order has to stay the same, because the Impl passes the bindings array by position.

A rename like this has to touch every reference together, or the build breaks. In ActivityEditTargetBindingImpl that means the setTag(null) calls, the two setOnClickListener calls, and the two TextViewBindingAdapter.setText calls guarded by the 0x19 and 0x1a masks. The Javadoc on uiStates names the fed fields, so it needs updating too. I'm doing the same for ViewShareBinding, where the new names are shareModeText, shareNumText, shareTimeText, shareAppTag, shareAppName and shareDateText. ShareImgView.setData uses those fields and has to follow. SkippingManageViewBinding's rootContainer becomes bottomControlLayout, and JumpropeManageView uses it in onReady, hideRunnable and showControls. The layout XML ids probably need the same renames so the bindings keep lining up; I still need to check that.

There is no behavior to test beyond a clean compile. A quick smoke check should confirm three things. Tapping either card on the edit-target screen still reaches the presenter. The count and time text still fill in. The share image still shows the app name, the date, the mode, the count and the duration in the right places.